When changing the password fails, the app always parses the server's error body as ApiError and shows its message. If the body is empty, malformed, or carries no message, the user gets a crash or a blank toast instead of a proper error. The server's message should still be shown when present, with sensible error handling otherwise.

Right now the error branch in ChangePasswordPresenter casts the throwable to ANError, runs new Gson().fromJson on anError.getErrorBody() into ApiError, and passes a.getMessage() straight to showMessage. This breaks in three ways. A body that is not valid JSON makes Gson throw, probably a JsonParseException subclass, inside the error callback. An empty or null body makes fromJson return null, so a.getMessage() throws a NullPointerException. A JSON body without a message field gives showMessage a null.

I'll keep the server-message path, since that is why this screen bypasses the shared handling. I'll catch JsonParseException around the parse, and only when both the parsed object and its message are non-null will I show it. In every other case I'll fall back to handleApiError(anError), which this presenter can already call, so timeouts and HTTP errors get the usual treatment. Tests should cover a well-formed body with a message, an empty body, a non-JSON body, and JSON with no message field. The last three should each reach handleApiError without throwing.